The PreferenceHelper accessors carry numbered names such as getBoolean2, putString2, putBoolean2 and getString3. Callers must guess which variant to use, and the numbering says nothing about behaviour. Callers should instead use plain getBoolean, getString, putString and putBoolean, so preference access reads clearly across the app and its tests.

WelcomeActivity reads the "isShowDialog" flag through PreferenceHelper.getBoolean2 to decide whether to show the privacy dialog or run the timed jump. After refreshing the session, it stores the LoginResult JSON under native_user_obj through putString2. The suffixes are unclear noise. The same pattern repeats in NotLoginActivity, MainActivity, LoginFragment and UserSession, which uses getString3 and putString2, and in the test base class and test helpers. I'm settling on one plain set of names: getBoolean, getString, putString, putBoolean. I'm not adding more numbered overloads on top.

The helper itself probably has to expose these plain names with the same semantics the numbered ones had. If any old plain-named overloads already behave differently, that needs a look before anything depends on the new names. Every call site in app and test code needs the rename together, or compilation breaks. Tests such as FirstPrivateAgreementDialogTest and GuideFragmentTest should keep confirming that the "isShowDialog" and guide_is_first flags round-trip, and that the stored login JSON is still read back by UserSession.loadLoginResult.